The withdrawal screen's bank-card list fragment crashes when Android re-creates it after a configuration change or process death. The system cannot instantiate it because it has only a two-argument constructor. We want it to come back without crashing, showing its list, even if its bank card data is lost until reloaded.

Today WithdrawalBankFragment has only a constructor taking a WithdrawalActivity and a BankAlipay. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring state fails. Even if instantiation worked, activity and bankAlipay would be null. onCreateView passes activity to View.inflate and the LinearLayoutManager, and the adapter probably reads bankAlipay. The proper fix would move the data into arguments via a Bundle. That requires BankAlipay to be Parcelable or Serializable, which still needs a look, and it would change every caller. So I keep the existing constructor for callers and add an empty public one.

Then I initialise bankAlipay to a fresh BankAlipay so a re-created fragment starts empty instead of null. In onCreateView I fall back to getActivity() cast to WithdrawalActivity when activity is null. That cast assumes the fragment is only hosted there, which the class comment states. I should check that an empty BankAlipay's card list is non-null, or the adapter may still fail. A test should rotate the screen and confirm the fragment is restored with an empty list and no crash.